When an investment pay bill is saved again or removed, its payment requests and contract details are not cleared by bill, so old rows linger. The same applies to older pre-payment rows when the project is resaved. Every row belonging to a bill should be removed regardless of bill type, so resaving a bill leaves only its current rows. Also, a contract's paying amount counts only one of its details when a bill has several.

The request proxy can fill in inv_code from the investment info, but it has no way to drop a bill's rows. The service needs that to replace a bill's requests when the bill is resaved. A request points to its pay bill through trans_bill_id, while a contract detail uses bill_id. So I am adding a deleteByBillId on each proxy that builds an IN condition over the given ids on the right column and deletes through iPsDefaultApiService. The method takes billType so the signature matches other proxies, but it ignores it, because every request of the bill must go whatever its type. Filtering by type would leave rows behind.

In the same area, addContractPayingAmount used map.put, so with two details on one contract only the last amount counted. I am switching it to merge with add. Tests should check that a resave leaves the expected number of rows and that two details of 100 and 200 add up to 300.